The level-fill progress bar builds on a base class whose class and method names are single letters such as `a`, `h`, `i`, `f`, `j`, `k` and `l`. This makes the bar, and the tasks that update it, hard to read and maintain. The base API should carry descriptive names like initStyleable, initView, drawProgress, setMax and setProgress. The bar's behaviour should stay the same.

RoundCornerProgressBar extends a base class in the roundcornerprogressbar library package that has the unclear name `b.a`. It overrides `h`, `i`, `f` and `j`. Only `f` does real work: it builds a rounded GradientDrawable in the bar's colour for each layout. `h`, `i` and `j` are empty. The population and update tasks call `k` and `l` to set the maximum and the current value. Nothing here is broken. The need is readability. I plan to introduce a BaseRoundCornerProgressBar in the library's `common` package with clearly named hooks: initStyleable, initView, drawProgress and onViewDraw. It will also have setters named setMax and setProgress.

In this class I only change the superclass, add the import and rename the four overrides. Their signatures and bodies stay as they are, so drawing does not change. Keeping the subclass structure is better than merging the drawing into the base, because the base stays a generic template. LevelUpdateTask and LevelPopulateTask need to switch to setMax/setProgress. I still need to check whether anything else refers to the old base or its letter methods. A test should confirm that the bar still inflates and draws each bar with its colour and share of the width after setMax and setProgress calls.